Fragments, activities, dialogs and view holders set their data binding variables using raw integer ids such as 7, 2 and 13. These ids change whenever a layout variable is added or renamed, which silently breaks bindings. Variables should be referenced in a way that stays correct across such changes.

Today ArticleFragment builds its binding map with bare integers: 7 for the HeaderItem, 2 for the fragment as click listener, and 13 for the argument. Later it calls setVariable with 6 for global and 12 for readDetails. These numbers are the ids the data binding compiler happened to assign. Adding or renaming any layout variable anywhere can shift them. setVariable only returns false for an unknown id, so a wrong number quietly goes nowhere or lands on the wrong variable. The same pattern repeats across ProfileFragment, SimpleViewHolder, BaseActivity, the settings, map, access and chat fragments, and PollRecyclerViewDialog. The ones I find I switch to the generated BR constants. I probably still need to search for any other call sites.

I use the BR fields rather than keeping the numbers with comments. The comments were already the only link between a number and its meaning, and they drift. BR names are checked at compile time, so a renamed layout variable becomes a build error and not a silent miss. I need to confirm each name matches the layout declarations: header, clickListener, readInterface, global and readDetails here. An instrumented check that the article header and read details render would pin the behaviour down.